The paging presenters call the string they pass to the backend `deviceId`, in OrderListPresenter's loadFirstPage and loadNextPage and in the matching methods of the other list presenters. That value is the user's token, not a device identifier. Developers reading these presenters get the wrong idea of what is sent. Parameter names should describe the user token they carry.

In OrderListPresenter, loadFirstPage resets pageNo to 1 and calls model.getMyOrders(userId, deviceId, orderType, pageNo). loadNextPage makes the same call with the current pageNo. The second argument is the credential the request is authorised with, and the name `deviceId` misdescribes it. The same misnaming appears across the sibling presenters: EnrollOrderPresenter, MultiStatusOrderPresenter, ContestListPresenter, InstActListPresenter, CourseSearchPresenter and SoleTeacherSearchPresenter. All of them pass it as the first argument to their model call. I'm renaming the parameter to `userToken` in every one of them so the codebase reads the same everywhere.

This is a rename only. Types, argument order, the paging logic, the DESTROY_VIEW and DESTROY bindings and the subscribers all stay as they are, so call sites compile without edits. The model-layer signatures (getMyOrders, getOrderList, getActivities and the rest) probably still name this parameter `deviceId` and still need a look. Callers may also hold the value in fields named the same way. No behaviour changes, so the existing paging tests should pass untouched. At most, a test could confirm the token value reaches the model call unchanged.